Our Java helpers import Intrinsics, Function1, Lambda and Unit from in-house copies inside the common_eval_sdk package rather than from the Kotlin standard library. The toolbar binding class and its sibling lambda helpers should use the real Kotlin runtime classes, so they interoperate with Kotlin APIs that expect kotlin.jvm.functions.Function1.

This binding class maps the activity root to a ToolbarBinding, using the fragment container and the MaterialToolbar. Its lambda machinery, Intrinsics, Function1 and Lambda, comes from com.ralrevel.common_eval_sdk.check, .functions and .kotlin. Those look like local lookalikes of the Kotlin runtime types. A Function1 from our own package is a different type from kotlin.jvm.functions.Function1, so these helpers probably can't be handed to Kotlin code that takes a real function type. Keeping the parallel copies also means maintaining duplicates. The least invasive fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and leave the class bodies untouched. Rewriting each helper as a plain Java interface would also work, but it would be a much larger change.

This only compiles if the calls used here, such as Lambda's arity constructor and the Intrinsics parameter checks, have matching signatures in the Kotlin runtime. That still needs checking, and kotlin-stdlib must be on the classpath. Every other helper that uses the same imports has to move at the same time. In those that return Unit, the Unit import goes to kotlin.Unit as well. Once no file references the local copies, they can probably be deleted. A test should pass one of these helpers where a kotlin Function1 is expected, confirm that invoke gives the same result, and confirm that a null argument still fails the parameter check.